The help route, its about section and the group chat's message rows have no screen that ChatComposables can reach by the names callers use. Help and chat show nothing. Help should show who is signed in, the support state and the app's name and version. Each chat message should show its author and body.

ChatComposables holds static entry points such as formatSize, which passes straight to a helper. It has nothing under the names ProfileScreen, AboutSection or MessageBubble, so callers that look up those names find no body. QuizScreens is gaining similar named forwards (QuizSessionScreen, ResultSummary) for ReflectiveCallback's restarts. That probably means these names are called by name too, so their signatures and parameter order have to match what the callers pass. That includes the composer and changed slots even where the body ignores them.

I keep ChatComposables thin and put the bodies in a Kotlin object, ChatScreens. There the Compose code (Column, Card, stringResource, hiltViewModel) is natural. ProfileScreen passes a possibly null SupportViewModel, and a null one is taken from the view-model store. The schedule version and the message render only when present. The message is tinted primary or error by ok. versionName may be null, so it falls back to empty. The message body is capped at four lines. A test should check the null view model path and both tints of the message.